When a downloaded coloring template file on disk is truncated or corrupt, the coloring screen should show its error view rather than hanging, staying blank or crashing. Nothing checks this today, so it could silently break. Add coverage that opening such a template brings up the error view.

The existing tests in ColoringActivityTest build an intent with the template helper, open the screen with open(intent), and drive the looper with idle. None of them cover a template whose cached file is damaged, which is the realistic case of an interrupted download. I want a test that puts a file named after the template id, here "c6.svg", into the application's filesDir and fills it with just "<svg", so the parse should fail. Then it checks that R.id.error_view becomes visible.

Loading probably happens off the main thread, so a single idle may not be enough. I poll up to 100 times, calling idle(1) while the error view is still not visible, then assert visibility once, and tear the controller down as the other tests do. This test probably assumes the activity reads the cached file in filesDir before any network fetch, which still needs checking. No production code changes with it.